Goods list, goods detail and cart each define an identical nested spec type and SKU type. So the spec-combination helper has to copy the same loop three times, once per bean type, and a fix to one copy can miss the others. I want one shared spec type and one shared SKU type used by all three models, so the combination logic lives in one place. The JSON fields stay the same.

Today GoodDetils.DataBean, Commoditys.DataBean and GouWuCheList.DataBean each carry their own nested SpecBean (name plus a list of values) and SpecArrayBean (id, sepc, price, num, img). The three copies have the same fields and getters. Because the types differ, CartesianProductUtils has three methods, cartesianProducts, cartesianProduct and cartesianProductss. Each copies getValue() from its bean into a List<List<String>> before calling combine. The class comment says the three names exist because overloads on List types would clash. I'll lift both beans into top-level classes in the guige package next to Skus, and switch the spec and spec_array fields and getters in all three models to them. The field names stay spec and spec_array, so parsing should still work.

Once the element type is shared, combine can take the List<Spec> directly and read getValue() per index, and the three wrappers just delegate. I'll keep the three method names rather than merge them into one, because the call sites in the list, detail and cart code use them. Those callers, and anything else naming the old nested types, probably still need updating and need a look. A spec whose value list is null still gives no combinations, and so does an empty spec list. Tests should check that [颜色: 红,蓝] × [尺寸: S,M] yields "红,S", "红,M", "蓝,S", "蓝,M" in that order, and check the null-value and empty-list cases.